The match lesson has three problems. After the lesson screen is closed, its background timer keeps running and can still post work to a dead activity. When ticks come close together, an automatic try can act on a cell picked by a later tick instead of its own. The card stack is meant to shrink to the middle and then grow back, but it doesn't. The timer should stop when the lesson is destroyed, each try should use its own tick's cell, and the stack should visibly shrink and then grow.

Today the timer task in MatchLesson writes the chosen cell into the curRow and curCol fields and then sends a bare message. The handler reads those fields only when it runs on the activity's thread, so a later tick can overwrite them before an earlier message is handled, and tryMatch then runs on the wrong cell. The existing comment even warns about this. The fix is to carry the row and column in the message itself, using obtainMessage(1, r, c), and read arg1 and arg2 in handleMessage. I keep assigning curRow and curCol because other code probably reads them, but the handler no longer depends on them. Only a successful tryMatch still resets lastTouchTime.

The timer is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). A test can pin this down: after driving the controller through pause, stop and destroy, scheduling a task on lesson.timer must throw IllegalStateException. To support that, the shared test support has to keep the ActivityController for the lesson rather than discarding it after setup. Since the test reads lesson.timer directly, the field must be visible to the test.

For the stack, calling startAnimation(shrink) and then startAnimation(grow) right away replaces the first animation, so only the grow plays. Chaining them with an AnimationListener fixes this: when shrink ends, its onAnimationEnd starts grow. An AnimationSet with a start offset would also work, but the listener keeps the two existing animation resources as they are and doesn't tie the order to their durations.